The SMT verifier mishandles failures and reused type names. If translating a refinement fails partway, the temporary scope opened for the type name is never closed, so later checks see a corrupted symbol table. The Z3 context is closed only on success, so failed checks leak native memory. Also, when a type name is already bound to a different variable, its proposition is asserted as written instead of being about the variable being checked. Checks should clean up reliably and assert the right constraints.

In the branch where firstStage is null, the verifier calls st.beginScope(), looks up v's type, builds and smtfies an equality, adds it to the solver, and then calls st.endScope(). Any exception thrown by smtfy or the lookups skips endScope, leaving a stray scope in st. I wrap that block in try/finally with endScope in the finally, keeping the existing comment's point that assertions already sent to the solver remain. The same pattern applies to the context: ctx.close() currently sits at the end of the success path inside the try, so a throwing check, including one that falls into the catch, never closes it. Moving close into a finally on that try covers success, handled failure and rethrow alike. I should check that nothing after that finally still uses ctx, and that closing twice can't happen.

In the else branch the type name is already bound, possibly to some other variable, yet getProposition() is asserted verbatim, so the constraint talks about the name instead of v. I substitute v for getName() in the proposition using vr.replace before smtfying. That's better than opening a scope and adding an equation, since the name is already taken and rebinding it could clash with the outer binding. I should confirm vr.replace does a capture-free substitution of the name.

Tests should show that a translation failure inside the scope leaves the symbol table at its previous depth, that a failing check still closes the context, and that two variables sharing a refinement type name each get their own constraint.